The book cover screen no longer builds. The activity still refers to the scroll container, the cover image and the category flow helper under names the generated view binding apparently no longer provides, because the view ids in the cover layout are probably named differently now. Until the activity matches the layout, the cover screen cannot be used at all. Nothing should change for users: the title bar should still fade in while scrolling, the view should return to the top on each bind, the rounded cover should load, and category tags should show without duplicates after a rebind.

The activity reaches its views through the generated binding. It sets a NestedScrollView.OnScrollChangeListener on binding.scrollView and reads that view's scrollY to compute the title alpha over 166 dp. On bind it calls smoothScrollTo(0, 0) on the same view and loads the cover into binding.cover with loadRoundedCornersInt(detail.cover, 6). For categories it reads binding.flowLayout.referencedIds, removes those views from constraintLayout3, adds new views to both constraintLayout3 and the flow, and then replaces referencedIds. The binding class is generated from the layout ids, so these names probably no longer exist. The layout ids that match are nestedScrollView, imageView3 and flow.

I am only changing the references in the activity to match the layout as it is now. I am not changing the layout ids back. The layout may be shared or edited in the design tool, and renaming ids there would be a larger change than updating a few Kotlin references. All uses have to move together: the listener and the scrollY read both go to nestedScrollView, and the scroll-to-top goes to the same view. Every flow use goes to flow, including the check for existing ids, the loop that removes old views, addView and the referencedIds assignment. If any use were missed, the activity would still not build, so there is no half-working state to worry about. The logic stays exactly the same.

I should still check that imageView3 really is the cover ImageView and not some other image, and that flow is the ConstraintLayout Flow helper inside constraintLayout3. If not, the cover could load into the wrong view, or the tags could land outside the flow. A useful test opens the cover screen and checks three things: the title alpha rises as you scroll, the cover image loads, and binding the same detail twice leaves one set of category tags and not two.